Three Robolectric tests tap a Compose element by the text it shows: the feature splash test, the referrals test and the discover search test. Each one carries its own copy of the same semantics-tree walk: find the node holding the text, climb to a clickable ancestor, then invoke its click. The copies have already drifted apart. The tests should share one helper next to the existing compose test utilities, so that tapping shown text reads as one line.

The shared test utilities already provide `composeRoots()` and `composeTexts()`. `composeTexts()` walks each root's `unmergedRootSemanticsNode` recursively and collects `Text` and `EditableText`. The click logic has no shared home yet. FeatureSplashTest and ReferralsTest each define a private `SemanticsNode.all()` for the tree walk. DiscoverSearchTest does the same walk level by level with `generateSequence`. All three then take the first node whose `SemanticsProperties.Text` matches, climb `parent` until `SemanticsActions.OnClick` is in its config, and invoke the action. I'm adding a `View.clickComposeText(text)` extension next to `composeTexts`, with a local recursive `all`, and keeping the same first-match-then-climb behaviour so none of the tests change meaning.

I match only on `Text`, not `EditableText`, because buttons and labels carry `Text`. If nothing matches, `first` throws. If no ancestor takes a click, the `!!` fails once `parent` runs out. For a test helper, a loud failure like that is fine. The three call sites each become a single call. Their semantics imports and the private `all` helpers go away, and `composeRoots` is swapped for `clickComposeText` in their imports. The existing tests already pin this down: each asserts the navigation that follows the tap, to ReferralsFragment, to the campaign, or to stockInstrumentFragment.